After a rotation, or after the process is ended in the background, the fit-up home page is rebuilt by the system and does not recover its bottom case/product list. The rebuilt home should show the cases again, and tapping a case should still open its detail.

FitUpBottomListViewFragment is only built through a constructor that takes the type, an AutofitHeightViewPager, an index and a merId, so it has no no-argument constructor. When the system recreates fragments from saved state, it needs one to instantiate the page. The page also depends on a live pager reference that cannot be written into a Bundle. So the restored page is broken either way.

Trying to save and restore the pager would not work, because it is a view from the old host. Instead I add an empty public constructor and, in onCreate, remove the fragment through getFragmentManager() when savedInstanceState is non-null. The host's pager then probably adds its own fresh page in its place, which still needs a look. The test should open the home, restore it through StartApp.restored, wait for idle, check that "咖啡店案例" is shown, and check that row 0 of ac_fitup_index_list opens CaseDetailsActivity.